The permission settings screen, with its switches for location service, location permission and battery optimisation, still depends on a set of helpers with unclear names that the rest of the app has moved away from. Its receiver for system location changes is an opaque object, so nobody can tell what happens when location is turned on or off elsewhere. It should use the same permission helpers, view lookup, toolbar handling and base-activity contract as the other screens. The location-service switch should visibly follow the system setting while the screen is open. The rules for each switch must stay the same.

The activity gets its location manager from an untyped lazy getSystemService call and casts it to LocationManager at each use. Its receiver is a `d_2(this, 2)` instance whose behaviour I can't read from the call site. Checks go through `PermissionUtils`, including an oddly named `isIgnoringBatteryOptimizations2`. The toolbar goes through `ViewUtils.setToolbarTitle`, view lookup through `ViewFinder.findChildView`, and API 33+ receiver registration through `ReceiverRegistry`. Each switch listener forwards to a view-model method such as `updateLocationService` only while its permission is still missing, and otherwise forces the switch back to checked.

The base activity now expects subclasses to provide the view model and to build the binding through `inflateBinding`, not `getViewBinding`. So I obtain the view model with `by viewModels()` and return it from `createViewModel()`, the same way the belneria screen now does. The view model type also moves to a different package. `PermissionHelper` is now the shared home for the checks. Its `ignoreBatteryOptimization` flag is ORed into the battery check, so the battery switch follows that override automatically.

I make the receiver an explicit BroadcastReceiver. On each broadcast it re-reads `PermissionHelper.isLocationEnabled` and sets the location-service switch checked to that value and enabled to its inverse. This matches what onResume already does for that switch, so a satisfied item is shown checked and disabled, and a missing one can be tapped. The location manager becomes a typed lazy `LocationManager`, which removes the casts. I keep the Lazy in a separate val, `locationManagerLazy`, with the property delegating to it. It probably needs to be reachable from outside the class; I should check who reads it. Registration on API 33+ uses `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, and older releases keep plain `registerReceiver`. The switch listeners keep their guard-then-force-checked shape. The forwarded toggle now goes to `PermissionToggleListener(binding, this, index)` with indices 0, 1 and 2 for service, permission and battery, and the listener passes the real button through rather than ignoring it. I could have kept calling view-model methods, but the toggle handling now lives in that listener. I need to confirm the index mapping there matches these three switches.

The binding inflation keeps its nested order of checks, and the reported id tracks the first missing child. Only the lookup call changes, to `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order from `ViewFinder`. It is easy to swap them by mistake, so I will check every call. The toolbar title goes through the `setTopMargin` extension. The native ad call now passes `NativeAdLoader.instance` positionally, ahead of the activity, container and screen name.

Edge cases: forcing a switch to checked inside its own listener fires the listener again. The second pass assigns the same value and does not notify, so there is no loop. The receiver touches `binding` in `onReceive`, so it must only be registered after the binding exists. I should confirm where registration happens and that it is unregistered symmetrically. The receiver sets `isChecked` programmatically, which runs the location-service listener. When location has just turned on, that listener takes the force-checked branch, which is harmless. When location turns off, the switch becomes unchecked and the guard lets the change through to `PermissionToggleListener`. That could start a request the user did not ask for, so I need to look at how that listener treats an unchecked state.

A test should cover the following. With location off, toggling the service switch reaches the toggle listener with index 0. With location on, the switch snaps back to checked. A location broadcast updates the switch's checked and enabled states as inverses. Setting `ignoreBatteryOptimization` leaves the battery switch checked. Inflating a layout that lacks any required child fails and reports that child's id.